FloatWindowUtil has become hard to read because of poor naming and leftover clutter. The constant CURRENT_RECORD_FILE actually holds a directory, not a file. Its string template wraps a literal in a redundant nested template. The icon-position array carries a misspelled name, and the gravity value goes through a throwaway variable. The companion-object call is spelled out when it doesn't need to be, and the folder in startRecord has a meaningless name. Please tidy these up so the code says what it means. Recording, file paths and float-window behaviour must stay exactly the same.

Today CURRENT_RECORD_FILE is built from the app's external cache directory plus File.separator plus a nested template around the plain string "MagicSound". It names the folder that holds the recordings. filePath appends a timestamped .wav name to it, and startRecord wraps it in a File called file1 so it can mkdirs() when missing. The name suggests a single file, which misleads anyone reading how filePath is composed. So I rename it RECORD_DIR, drop the pointless inner template and write MagicSound directly, and rename file1 to recordDir. The resulting string is byte-for-byte the same, so the directory and the .wav path that MagicSoundActivity receives do not change. Every reference to the constant lives in this object, so filePath and startRecord are the only places I need to update.

In the float-window setup, parentLocationion is a typo-laden name for the result of getLocationOnScreen. Also, gravity1 is a var that is assigned once and then copied into gravity. I rename the array to location and assign the conditional straight to gravity. The threshold stays as it is: a screen x under 10 still means START, anything else means END. That keeps the edge-snapping decision identical, and the explanatory comment remains accurate.

MagicSoundActivity.Companion.start is equivalent to MagicSoundActivity.start from Kotlin, so I shorten it. There is no logic change anywhere, which means there is nothing new for a test to pin down beyond what exists. Still, I want checks that the recording path still sits under externalCacheDir/MagicSound with a .wav suffix, and that the icon snaps left for an x below 10 and right otherwise. A build and a quick record-then-open flow should confirm that the activity receives the same path as before.